The boarding pass QR dialog re-renders every time its UI state updates. On each render it adds another page-change listener to the pager and attaches another tab mediator to the tab layout, and the earlier ones are never removed. After several updates, page changes fire several stale listeners, and each extra tab mediator is one more listener tied to the pager. Every re-render should leave exactly one active listener and one active tab mediator.

Right now renderState takes binding.viewPager, sets the adapter, and when there are multiple passes it registers an anonymous OnPageChangeCallback that updates tabSelectedText with the page position. It then builds a new TabLayoutMediator and attaches it. Nothing keeps a reference to either one, so a second call to renderState stacks a second callback and a second mediator on top of the first. That leaks listeners and makes the position text update more than once per swipe. The fix is to store both objects in nullable fields. At the start of renderState, before anything new is wired up, I unregister the stored callback from viewPager and detach the stored mediator.

The teardown has to happen before viewPager is reassigned, because the callback was registered on the earlier pager. On the very first render the stored callback is null, so viewPager is never read while it is still uninitialized. If a later state has a single pass, the else branch hides the tabs, and the old listeners are still removed because teardown happens first. A test should render state twice with several passes and check that only one callback is registered and the tab count is correct.